The test that covers the machine recipes, and the registry code around it, still uses opaque names such as k0_7447 for the machine-recipe type and k4_7452 for the method that reads an output stack. Anyone reading the assertions about smelting wolframite ore, or grinding cobblestone into gravel and then into sand and flint, has to guess what those calls mean. These names should become descriptive ones, in the test and in the other places where the registry's internals are used, so the tests read clearly. Recipe behaviour must not change.

Today the registry test looks up machine recipes with RecipeRegistry.k6_7488 for a RecipeKind and its input stacks. It keeps each result in a variable of type RecipeRegistry.k0_7447 and reads the outputs through k4_7452(index). The assertions cover several cases. Wolframite ore smelted with coke gives three tungsten ingots. Without coke it gives two ingots, and copper dust is the second output. Cobblestone ground once gives gravel, and ground again gives sand plus flint. The logic of these checks is fine. The problem is that the type and accessor names carry no meaning.

My plan is to rename the nested type to MachineRecipe and the accessor to getOutputStack. Because this is a pure rename, the test only changes its declared types and its calls, and every asserted item and count stays the same. In the registry, k3_7481 becomes machineRecipes, and the k7_7487 clear routine now calls machineRecipes.clear(). ReflectionUtil.k7_7583 becomes getTypedValue. ModItems.k5_7180 becomes chocolateItem, which touches the chocolate fallback and the block-to-chocolate shapeless recipes. On the device tile entity, k7_8835 becomes tickTimer and k2_7450 becomes getKind. The names that appear in its comments are updated as well, so no comment points at an old identifier. EnumType.k4_5887 becomes byMetadata and KemoData.k1_9695 becomes setByte. I am not renaming k6_7488 itself in this pass, so the test keeps calling it under that name. I would rather keep the change limited to what I can verify than chase every opaque name at once.

The main risk is a caller I miss. Java resolves these names at compile time, so a stale reference should fail the build rather than change behaviour at runtime. I still need to look for any access by reflection or by string to these members, since a rename would not be caught there. The fields renamed on the tile entity and in ModItems are public, so other classes probably reference them and will need the same edits.

The tests should still pin down the same behaviour. Coke raises the tungsten yield from two to three. The plain smelt has copper dust as its second output. The grind chain produces gravel, then sand with flint. Passing unchanged assertions is the evidence that the rename left recipe behaviour alone.